The picker item composable uses clickableWithRipple as a plain function that wraps a Modifier. It also imports LogCompositions from the analytics package. Both no longer line up with where these helpers live and how the rest of the UI calls them. The picker should build again and keep its behaviour: same size, same ripple on tap.

PickerItem currently builds its Box modifier by passing a Modifier chain of height(40.dp) and width(itemWidth.dp) into a clickableWithRipple(modifier, onClick) helper. It pulls LogCompositions from app.analytics. Elsewhere the theme helpers are being reshaped into Modifier extensions, for example withTag becoming Modifier.withTag and noIndicationClickable gaining aliases. So the call here should probably read as a chained modifier too. I'll import clickableWithRipple from app.ui.theme and append .clickableWithRipple(onClick = onClick) after the size modifiers. LogCompositions moves to app.util, so that import changes. I still need to check that the extension really exists in app.ui.theme with an onClick parameter.

Order matters. Keeping height and width before the click modifier means the ripple and touch target cover the fixed 40dp by itemWidth box. The comment says the picker's centring maths depends on that size. A test should check that each item measures 40dp tall and itemWidth wide and that tapping it fires onClick once.